The recharge profile list screen's data binding no longer fits its view model. The view model now exposes its profiles as a standard androidx observable list, along with a recycler adapter and an item-layout selector from the binding-collection-adapter library. The screen's binding class still expects an observable field of profile items and the old helper classes for drawables, images and recycler items. It should compile and bind correctly against the migrated view model: list contents, the per-item layout choice (header versus regular profile), loading and empty-state visibility, and the language-dependent arrow image.

Right now the binding implementation reads `viewModel.items` as `ObservableList<ProfileItem>`, pulls a separate `ObservableField<ProfileItem>` called `observableItems`, and hands slot 1 to `dispatchDisplayHint`. It loads the arrow through `DrawableLoader` and sets it via `ImageBindingAdapter`. It feeds the recycler through `RecyclerBindingAdapter.bindItems` with `ItemCollections.toItems(items)`. None of this matches `RechargeProfileListViewModel` any more. That class now declares `ObservableList<RechargeProfileItemViewModel> items`, a `GenericRecyclerViewAdapter` named `adapter`, and an `OnItemBind` named `itemLayoutSelector`, which calls `binding.set(101, …)` to choose between the header layout and the normal item layout. The abstract `FragmentRechargeProfileListBinding` now exposes a `RecyclerView recyclerView` in place of the included layout.

The item type throughout the binding class should be `RechargeProfileItemViewModel`. The separate field is replaced by an `ItemBinding`, built with `ItemBinding.of(viewModel.itemLayoutSelector)`, so the per-position layout choice lives in the view model. The recycler is then driven by `BindingRecyclerViewAdapters.setAdapter`, passing that item binding, the list and the view model's adapter, with the remaining optional arguments null. I could keep a thin wrapper around the library call, but nothing else here needs one. Calling the library entry point directly keeps the generated-style code close to what the data-binding compiler would emit for this layout.

Slot 1 is the one thing I have to get right for updates to flow. The doc comment on `onChangeDataObservableItems` says bit 2 marks a change of the observable list. For that to happen, the registration on slot 1 has to follow the list itself. So I use `updateRegistration(1, items)` and change the handler's parameter and cast in `onFieldChange` to `ObservableList<RechargeProfileItemViewModel>`. With that, adding or clearing profiles sets bit 2. That falls under the 35 mask (32|2|1), so only the recycler re-binds, and the image and visibility groups under masks 49, 41 and 37 stay untouched.

For the small helpers, `ContextCompat.getDrawable` replaces `DrawableLoader`, and a plain `imageView.setImageDrawable` replaces the image adapter. Both keep the same `arrow_empty` / `arrow_empty_ar` choice. The view model's accessors have moved too. Loading now reads `isRefreshing()`, which fits the `refreshing` field the view model holds. The language flag and the item-presence flag are wired to `isActive()` and `isForceRefresh()`. Whether those two actually carry "is English" and "has items" still needs a look, because the visibility branches depend on it directly.

Null handling stays as it is. When `viewModel` is null, `items`, `generalAdapter` and `itemBinding` are all null, and that null list is what gets registered on slot 1. It is probably worth confirming that `setAdapter` tolerates a null item binding before the view model is set. The remaining variables in the outer else branch need the same renaming so every path assigns `itemBinding`. Other files are moving to the same androidx and `me.tatarka` types at the same time, such as the recharge presenter's `ObservableList` and `ItemBinding` fields, so the imports here follow that.

A test should bind a fragment with a view model holding a header item (account number "-1") and a normal profile. It should check that the recycler gets an adapter, that the two rows use the header and item layouts, and that appending to `items` updates the list without a new `setViewModel`. It should also toggle the loading and language state and check that the progress bar, the no-items view and the arrow drawable change accordingly.